The message box class is hard to read because its names say the wrong thing. The field holding the box's dialog frame is called `buttons`, though it is the frame that opens, paints and closes the whole box. Every public `show…` method and the internal queueing method call their string argument `title`, but that string is the body text; the real title is chosen inside the box from its type. Other names are vague too: `data`, `childHeight`/`childY`, and the paint loop counter `axis`. I want names that match what each thing is, with no change in how boxes look, queue or time out.

Today a `MessageBox` is built from a type byte and a string. The constructor picks its own title from the type, such as "Thông tin" for type 0 and "Thông báo" for type 2. It sizes a `MessageText` body one line below the top of the box, and it wraps everything in a `DialogFrame` stored in a field named `buttons`. That field is used for `isOpen()` in the key handler and in paint, for `paint(g)`, and for `close()` in dismissal, so it is clearly the frame of the box and not a set of buttons. The static entry points `showInfo`, `showConfirm`, `showNotice`, `showLoading` and the two persistent variants all take a `String title` and pass it to `enqueue`, which passes it on as the box's text or appends it to `queueTexts`. Anyone reading a call site would think they are setting a heading.

The problem is only naming, so I keep the fix to naming. I rename `buttons` to `frame`. I rename the string parameter to `text` everywhere, in the public methods as well as in `enqueue`. In `enqueue` I rename `data` to `choice`, because it only ever ends up in `current.choice` or `queueChoices`. In the constructor, `childHeight` and `childY` become `bodyHeight` and `bodyY`, since they are only used for the `MessageText` body, and the nearby comment already calls it "the body". In paint, the loop counter `axis` walks `current.lines` for loading boxes, so `line` says what it indexes. I could also restructure the queue into a small record type or fold the show methods together, but that would change structure and risk behaviour for what is a readability problem, so I leave it.

While I am in these spots I drop two casts that do nothing. `showConfirm` passes `(int) choice` where a `byte` already widens to `int`. The notice timeout compares `System.currentTimeMillis() - current.startTime` against `(long) current.duration`, and an `int` operand is promoted to `long` in that comparison anyway. Both results are unchanged.

Edge cases are mainly about staying the same. Parameter names in Java are not part of the call, so no caller of the `show…` methods needs to change. The field and locals are private or local, so the rename should stay inside this class, though I will still search the project for any remaining reference to `buttons` on a `MessageBox` to be sure. The local `MessageBox current` in paint shadows the static `current`, and that stays as it is. The hard-coded 500 ms and 1000 ms in the notice and loading paths also stay as they are. I only rename around them.

Nearby classes get the same kind of cleanup. `ChatBubble` calls `AssetLoader.loadImage` with a needless `(Image) null` cast and names its key parameter `i` in `processKey`, which reads better as `keyCode`. Those are separate edits with the same intent, and none of them touch `MessageBox`.

Since nothing should behave differently, a test should pin down the current behaviour. Showing an info box while another is open should queue it and show it after the first is dismissed, with its text intact. A confirm box should keep the choice byte it was given, both when shown right away and when taken from the queue. A notice should dismiss itself once more than its duration has passed since `startTime`, and a loading box should use 1000 ms. `frame.isOpen()` should gate key handling for types 0 and 1 exactly as `buttons.isOpen()` did.